The reservation apply screen's view model has fallen out of step with the APIs around it. It still reads a calendar value from the UI state under an old accessor, and it shows its "time required" toast through a static navigation helper instead of the view model's own mechanism. It needs to build again and keep the same behaviour: selected times reach the calendar, and a missing time still raises the toast.

Today `init` and `onSelectedTimesChanged` both read `it.reservationCalendarValue`, pass it to `withSelectedTimes`, and write the result back into `reservationCalendar` through `copy`. `hasSelectedTimes` returns true when `reservationDates` is non-empty. Otherwise it calls `NavigationHelper.showToast(this, ...)` with `reservationTimeRequiredMessage` and returns false. Models across the project are being reshaped; for example, the review summary mapping now uses `scheme` and `certificatedReviewBadge`, and its images are plain URLs. This view model has to follow its own state's accessors in the same way. I will read `it.reservationCalendar` directly, so the calendar is read from and written to the same property. That also means the callback installed in `init`, before any form loads, is the one later updates build on.

For the toast I will call `showToast` on the view model itself. It is probably provided by `ActionViewModel`, but I still need to check that it exists and that it reaches the UI the same way the helper did. The early-return logic in `hasSelectedTimes` stays exactly as it is. A test should check three things: `onSelectedTimesChanged` updates the selection on the existing calendar; `hasSelectedTimes` returns true with no toast when dates exist; and it returns false and emits the toast when they are empty.